The sync screen still builds its view binding through the project's own helpers: its own binding interface, its own view lookup utility and a dedicated fragment base class. Other screens, such as the sync help screen and the add-note screen, are moving to the standard AndroidX view binding types and the shared common base fragment. The sync screen should do the same. It should behave exactly as before: the same views are required, the first missing one is reported, and the root is the same. This keeps one binding approach across the app and lets the old helpers be retired.

Today SyncFragment extends ViewBindingFragment, and its createBinding returns a LayoutBinding. It builds that binding by hand. It gets the fragment's root with requireView(), then looks up each view with ViewFinder.findById(id, view) in a fixed order inside nested null checks. The order is adsGroup, buttonAction, buttonSyncNow, cardAvatar, imageAvatar, line, llAccount, templateView, toolbar, tvAccountEmail, tvAccountName, tvAvatarName, tvCountSync. Before each lookup a missingId variable moves forward, so a failure names the first view that is absent. llAccount is only checked for presence and is not kept. The root is cast to ConstraintLayout and handed to FragmentSyncBinding together with the found views.

I need this because FragmentSyncBinding now implements androidx.viewbinding.ViewBinding and returns its ConstraintLayout from getRoot. The fragment's return type and base class have to match. HelpFragment and AddActivity are going through the same move: their ad hoc lookup helpers give way to ViewBindings.findChildViewById, HelpFragment's custom base class gives way to BaseFragment from ji.common.ui, and their return types become ViewBinding. The fragment already imports BaseViewModel and ConfirmDialog from that package, so BaseFragment fits in naturally. I still need to check that its abstract createBinding is declared to return ViewBinding, so the final override lines up.

I am keeping the hand-written nested lookup and only swapping the lookup call. The alternative is a single bind-style factory on the binding class. That would move the missing-view reporting out of this fragment, and HelpFragment and AddActivity keep the inline pattern too. With the inline pattern, the order of checks and the missingId semantics stay exactly as they are. The one trap is argument order. ViewFinder.findById takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to flip its arguments, or it will not compile. The casts to FrameLayout, MaterialButton, CardView, AppCompatImageView, TemplateView, MaterialToolbar and TextView stay as they are.

One edge case is how findChildViewById searches. As I understand it, it walks the children of the given ViewGroup and does not match the root's own id. All the ids here belong to descendants of the ConstraintLayout root, so that should not matter. I still want to confirm that ViewFinder did not rely on matching the root, or on searching in some other way. The null-check chain still ends in an exception naming missingId when something is absent, and llAccount keeps its presence-only check. The ConstraintLayout cast on the root is unchanged, so the layout root must still be a ConstraintLayout.

Alongside this, the ImageLoader import moves from images to app.image, which probably follows a package move elsewhere. The LayoutBinding, ViewFinder and ViewBindingFragment imports go away. Any code that reads the binding back from the base class and casts it to FragmentSyncBinding should still work, because the concrete type is unchanged. I should search for other uses of ViewBindingFragment and ViewFinder, so the old helpers are only deleted once nothing else refers to them.

A test should inflate the real sync layout, call createBinding, and check three things: the result is a FragmentSyncBinding, every field is non-null, and getRoot returns the inflated ConstraintLayout. A second case should remove one view, for example tvAccountName or llAccount, and assert that the failure names that view's id and not a later one. That pins down that the lookup order and the missingId tracking survived the switch to the new lookup call.